Date formatters are scattered across several `Templates` holders in different packages, and their terse names, like `dateJpYMDE` or `dateMD`, say little about the output. Callers across the app should use one shared set of formatters with descriptive names, so the right pattern is easy to find and to keep consistent.

In the report list adapter, each row's date is formatted with `Templates.dateTimeJpYMDE`, imported from `com.ixvano.android.dhealthcare.helpers`. Other callers import `Templates` from `helpers` or `app.alarm` and use names such as `dateMD`, `dateYMDH` and `timeMilli`. The formatters sit in more than one place, and the names encode the pattern, not the purpose. I will move every caller to a single `DateFormats` object in `app.alarm` with descriptive names. Here that means `japaneseDateTimeFormatter` replaces `dateTimeJpYMDE`.

This is a rename, so I will not introduce a new pattern. The new formatter should produce exactly what the old one did. Some callers depend on the exact output: string and integer comparisons of month-day, date-hour matching, and log file names. I will check that every old reference in the project is gone. A test should assert that each new formatter gives the same output as its predecessor for a fixed date.